The scoreboard subscription request can't be built against the current API schema. The request message now lives under `SportInjector`, match ids are numeric, and the request carries a language instead of a single match id. The Kotlin DSL for that request still targets the old `ScoreboardProto` message with string ids and a `matchId` field. As a result, the scoreboard repository can't set the language or add its ids. The DSL should match the new message, so callers can write `language = …` and `matchIds.addAll(…)` and the live scoreboard stream can be requested again.

Today `MatchIdsDsl` wraps `ScoreboardProto.MatchIdsMessage.MatchIdsMessageBuilder`. It exposes `matchIds` as a `DslList<String, DslProxy>` and an extension `addAllMatchIds` that forwards to `builder.addAllMatchIds`. It also has a write-only `matchId` property whose getter throws and whose setter calls `builder.setMatchId`. `build()` and the companion `create` are both typed against the `ScoreboardProto` message. The schema has moved: the message is `SportInjector.MatchIdsMessage`, its repeated ids are longs, and there is a language field instead of a single match id. The repository already wants to write `language = languageCodeRepository.languageCode` and `matchIds.addAll(matchesIds.map { it.toLong() })`, and neither compiles against the present DSL.

I'll retarget every builder and message type to `SportInjector` and switch the list and extension to `Long`. I'll replace `matchId` with a `language` property that stays write-only: the getter still throws `UnsupportedOperationException` and the setter calls `builder.setLanguage`. I'll name the extension `addAll` so the call site reads like an ordinary list append inside the DSL block. I'll add `@JvmName("addAllMatchIds")` so the JVM-level name stays specific to this field rather than a bare `addAll`; that probably guards against clashes if more repeated fields get the same treatment. The `ScoreboardProto` imports in the remote data source and repository have to move along with this.

One edge case is the caller converting string ids with `toLong()`. A non-numeric id will throw there, so that path still needs a look. A test should build a request through `MatchIdsDsl.create`, add a few ids, and set the language. It should then check that `getMatchIdsList()` holds those longs in order, that the built message carries the language, and that reading `language` throws.